Exported videos have several faults. The last frames can go missing from the output, because the export moves to release without first collecting what the encoder still holds. Trims that start or end past roughly 35 minutes land in the wrong place, because the millisecond-to-microsecond conversion overflows. The check meant to pick out image clip types accepts every clip. The computed bitrate is meant to be a multiple of 64, but often is not. Exports should keep every frame, trim correctly on long sources, treat only image clips as images, and get a properly aligned bitrate.

The event handler sends EVENT_RELEASE straight after the branch that returns early. The video encoder is not drained there, so frames that are still queued inside it when the export finishes are probably never written, and the end of the output is cut off. I will reset emptyOutputCount and call drainVideoEncoder(true) just before sending EVENT_RELEASE. The true flag probably means a final, end-of-stream drain. Resetting the counter first matters because the drain loop probably uses it to decide when to stop waiting for output. A leftover value from earlier could make that drain give up too soon. I still need to check that drainVideoEncoder(true) cannot block forever if the encoder never signals end of stream.

The trim comparisons multiply trimStartMs and trimEndMs by 1000. If those fields are ints, the result overflows past about 2,147,483 ms. Then the seek in seekVideo, the check that drops pre-trim frames, and the cut-off when queueing input all go wrong on long sources. Writing 1000L makes the multiplication happen in long in all three places. I would rather do that than change the field types, which probably reach into other code.

In the clip preparation, "type >= 1 || type <= 4" is true for every integer. As a result warmupCount is set to -1 and prepareImage runs for every clip, video clips included. It has to be "&&" so that only types 1 to 4 take the image path.

The bitrate rounding adds rem, which does not give a multiple of 64. For example, a remainder of 10 gives a remainder of 20. Adding 64 - rem rounds up to the next multiple, and an exact multiple stays unchanged because the branch is skipped when rem is 0.

Tests should check four things. First, the frame count of a short export matches its input, with the last frame present. Second, a trim starting past 36 minutes seeks and cuts at the right time. Third, a video clip no longer goes down the image path. Fourth, the bitrate result modulo 64 is 0 across several sizes and frame rates.